Requests to the server currently go through several differently named ApiClient singletons (instance, INSTANCE, shared) and several send methods (post, sendRequest, request). They should all go through one authenticated client and one multipart POST path. That way every endpoint sends credentials and encodes its body the same way.

In the handler that sets the default Alexa list, the code takes ApiClient.instance and calls post on "/data/alexa/set-default-list-id" with a singleton map of "list_id". Before that, it sets the statusData to a pending AlexaRequestState for SetDefaultListID. The other call sites do the same kind of thing, but they reach ApiClient through instance, INSTANCE or shared, and they send through post, sendRequest or request. That makes it hard to be sure every request is authenticated and encoded alike. I plan to point every caller at ApiClient.authenticatedClient and use postMultipart. I prefer this to keeping the older aliases, because a single entry point stops new code from picking the wrong one.

The order stays as it is: the pending state is still set before the request goes out, and the response handler, AlexaResponseHandler with code 4, is unchanged. Some callers pass byte arrays, such as the icalendar request, so the multipart encoding has to handle mixed value types. I still need to check that. A test should assert that the set-default-list call hits the same path with "list_id" through the authenticated client, and that observers see the pending state before any response.